The dynamic music player misbehaves in several everyday cases. If someone leaves the screen while the audio/video split is still running, the next video they open never finishes its split and never plays. A video title without a dash crashes the screen. Changing the speed only speeds up the video, so the accompaniment drifts out of sync. Tapping the equalizer before the music is ready fails. Dragging the seek bar doesn't update the current time. The equalizer and speed popups don't always close when the controls hide. All of these should just work.

The split is driven by `mHandler`. On each completion message (what == 1112), the first branch starts video extraction when only `outputPath_Wav` is set. The wav path is cleared on that same pass. The next message sees only the mp4 path and starts playback. Both paths live in the companion object, so they outlive the activity. `onDestroy` already drops queued messages with `removeCallbacksAndMessages(null)`. But if the user leaves mid-split, the paths keep whatever values they had. A new instance then starts with stale state, and the ordered checks never line up for its own split.

I'll clear both paths in `onDestroy`, which the companion's doc comment should then mention. Removing queued messages alone doesn't help with messages posted after destruction, which can probably still arrive while FFmpeg finishes its run. So the extraction branch also gets a `!isDestroyed` guard, and a dead screen won't kick off another FFmpeg job. I'm keeping the branch order exactly as the class comment requires.

Three other problems are simple. The author label uses `substring(indexOf("-"), length)`. With no dash, `indexOf` returns -1 and the call throws. I'd rather fall back to the string's length than reject the title, so "Canon" gives an empty author and "Song-Singer" still gives "-Singer". In the seek bar listener, `calculateTime(...)` is computed in both `onStopTrackingTouch` and `onProgressChanged`, but the result is thrown away. It should be written to `viewBind.tvCurPro`. The speed popup only calls `mediaPlayer.setSpeed`, so the music player gets the same speed to keep the two in step. The comment there currently claims only the video changes; it should say both do.

The equalizer needs more care. `llEqualizer` builds its popup around `mEqualizer`, which only exists once the music player is prepared. An early tap should simply do nothing, so I return from the click when it's null. That also means no popup gets created, which the test can observe. Where the equalizer is built for a session, each new `Equalizer(0, sessionId)` currently replaces the old one without releasing it. I'll release any previous instance first, and release it again in `onDestroy` so the audio effect doesn't leak past the screen.

In `endHideEvent`, each popup is dismissed only when both `popEqualizer` and `popTuning` have been initialized. So if the user opened only the equalizer popup, it stays up when the controls hide. Each popup should be checked on its own. The comment there should then say "closed if it has been created and is showing".

For tests, the existing speed test should also assert the `.wav` player's speed is 1.5. A new test should cover the full failure path. It downloads the item, opens the player, and taps the equalizer before anything is ready, asserting no popup window appears. It then destroys the activity mid-split and opens a second video whose title has no dash, built by copying the Canon-Pachelbel mp4 to "Canon.mp4". The author must read exactly "作者：", and after the surface appears, both the split Canon mp4 and wav must end up playing. That proves the abandoned split left nothing that blocks the next one. To support this, `open()` needs a name parameter that defaults to the existing video.